The map activity's listener interfaces have misleading names. The map-ready callback is called LatLon, and the others sit in a package with unclear names that say nothing of the event they handle. We want names that state each interface's role, kept with the other map listeners, so the wiring is readable.

Right now GoogleMapViewActivity implements CameraListener, MarkerListener, MapLoadListener and LatLon from the K1 package. The names do not match what the interfaces are for. LatLon is actually the map-ready callback that MapCallbackStub kind 2 stores as its target. Someone reading the activity declaration would guess coordinate handling, not a ready signal. I am moving these interfaces into app.maps.listeners, next to MapCallbackStub and SnapshotCallback, and naming them for the event they carry: MapReadyCallback, MarkerClickHandler, InfoWindowClickHandler and InfoWindowLongClickHandler. The other three names probably follow the order they held in the implements clause, but I should confirm each mapping against its binder stub before settling it.

This is purely a rename. No behaviour should change, and the interface bodies stay as they are. Every user has to follow the rename: MapCallbackStub's constructor parameter, the imports here, and any other stubs or callers that still refer to the old K1 names. K1.MapReadyHolder stays where it is. Because it is a rename, the compiler is the main check. Beyond that, a test should confirm that the map-ready notification still reaches the activity, and that marker and info-window clicks and long-clicks are still routed to it.